The badge screen tests read alert text by reaching into a dialog's view tree by id. Other test classes repeat the same dialog, toast and activity-opening boilerplate, and some also depend on the support library's AlertDialog type and its internal title id. This makes the tests brittle: they break whenever the way the app builds an alert changes, even when the user sees the same title and message. I want these tests to check what an alert actually tells the user, meaning its title together with its message. The assertions should read the same way in every test class, without knowing how the dialog is built.

Right now ActivityShowBadgesTest has a private dialogText(int id) that takes ShadowDialog.getLatestDialog(), looks up a TextView by id and returns its text. It is used in two ways. One is for the helper badge's custom dialog through R.id.dialog_msg. The other is for alerts through android.R.id.message. The request test also waits on an instanceof AlertDialog check against the support class. Only the message body is compared, so a wrong title would go unnoticed. And any change in how alerts are built, such as a different dialog class or a different layout, breaks the test even though the user sees the same thing.

I plan to rely on a shared shownDialogText() in ToeTestBase. It gives back the showing alert as title, then ": ", then message. The other test classes I'm touching read it the same way. The add-review test checks that the text is non-null and starts with the failure title plus ": ", so the helper probably returns null when no alert is up. That lets the badges test drop both the instanceof AlertDialog check and the support AlertDialog import. The wait becomes a plain comparison of the expected string against shownDialogText(). The expected strings become R.string.request_badge plus ": " plus the specific message, for not_able_to_request_ambassador_badge, ambassador_badge_requested and ambassador_badge_pending. This assumes those alerts use request_badge as their title, which I should confirm in ActivityShowBadges.

The helper-badge info dialog is a different case. It is a custom Dialog with its own dialog_msg view, not an alert. The ambassador dialog likewise keeps its own buttons. So I keep one inline lookup on R.id.dialog_msg through ShadowDialog.getLatestDialog() and delete dialogText entirely. I don't want to stretch shownDialogText to cover custom layouts.

The tests should pin down three things: the gray request button gives the "not able" alert, the first orange request gives the "requested" alert and the server records ambassador as 1, and a repeat request gives the "pending" alert. Each of these should be checked with its title included. In the same pass, the sibling tests move to the shared openForOwner, waitForToast, makeFriends and nextStarted helpers, and their now-unused imports go away. ToeTestBase still needs a look to confirm how those helpers behave.